After the app is paused and then resumed, AdColony interstitial readiness polling never comes back, so Unity stops hearing when an ad becomes ready or unready. Pausing should stop the polling, and resuming should start it running again.

Right now the polling loop is an anonymous Runnable wrapped directly in m_QueryThread. Its loop checks m_QueryThread.isInterrupted(), but the sleep is inside a catch-all, so an interrupt during Thread.sleep(500) clears the flag and gets swallowed. The loop then keeps running, which is probably why onPause doesn't reliably stop it. Separately, onResume calls start() on the same thread object when it isn't alive, and a finished Java thread can't be started again. So the first time polling really stops, resume would throw instead of restarting. I'll keep the Runnable in a field, m_QueryLoop, and have onResume build a fresh Thread from it. I'll also add an InterruptedException catch ahead of the generic one that breaks out of the loop. Creating a new anonymous loop in onResume would duplicate the body, so storing the Runnable is simpler.

The test should create the interstitial and grab m_QueryThread by reflection. It should wait until that thread is TIMED_WAITING, so it's sitting in the sleep, then call onPause. Then it should join with a timeout and assert the thread is dead. After onResume, the m_QueryThread field should hold a live thread.